EditProfileDialog calls its framework methods through short, unclear names such as m1, q, j, C1 and G1. Nobody can tell from them what the dialog does, and they do not match the DialogFragment methods they stand for. I want the dialog to call the standard, readable Fragment and DialogFragment methods directly, with unchanged behaviour. It should still receive its four arguments, warn about short passwords, dismiss on submit or cancel, and stay non-cancelable. The same cleanup is going through the other fragments in the app.

Today newInstance puts title, username, vvalue and type into a Bundle and hands it over with m1. onViewCreated reads those values back through q(). The password check shows its toast using j().getApplicationContext(). Both buttons close the dialog with C1().dismiss(). G1(false) keeps the dialog from being dismissed by back or outside touches. The AsyncTask's onPreExecute builds its ProgressDialog from j(). Judging by how each call is used, the methods are setArguments, getArguments, getActivity, requireDialog and setCancelable. I'll switch to those names.

For the dismiss calls I'm using requireDialog() rather than getDialog(). The current code dereferences the result straight away with no null check, and requireDialog keeps that same non-null expectation. I could instead call the fragment's own dismiss(), but that is a different call path. Keeping dialog-level dismissal makes this purely a naming change. The getActivity() calls in the toast and the progress dialog keep the same nullability they have now. Whether the async task can outlive the fragment's attachment is worth a look separately. The argument keys, including "vvalue", and the passwordDb length check stay exactly as they are.

Other fragments need the same treatment. CustomerProfileFragment, DeviceLoginFragment and PaymentHistoryFragment use j(), G0, n1, h0 and short Volley imports, which should become getActivity, onViewCreated, setHasOptionsMenu, onCreate and the named Volley classes. A test should check four things. Arguments from newInstance must reach the four fields. A password shorter than 5 characters must show the toast and keep the dialog open. Cancel must dismiss the dialog. The dialog must remain non-cancelable.